The select-on-map screen talks to the Mapbox map view and map through short, unclear member names (single letters and names like m_2) instead of the SDK's named lifecycle, camera, style and gesture methods. That makes the screen hard to read and review, and it probably does not line up with the SDK the app builds against. The screen should use the SDK's real API while behaving exactly as before: the crosshair point, the coordinate text, the address lookup, the camera animation and the lifecycle forwarding all stay the same.

Today the activity holds a cameraListener typed as MapboxMap.m_2 with three methods, a, b and c. Only a does any work. It reads the camera target through mapboxMap.f().target.b() and .c(), stores the result in selectedLatLng, writes both values to txtLatLng with seven decimals and starts an AddressLookup for that point. In onCreate the saved state goes to mapView.e before mapView.a(this) requests the map. moveCamera builds a CameraPosition at zoom 16 and passes it to mapboxMap.b(CameraUpdateFactory.a(target), 4000, null). onMapReady loads the streets-v11 style through r with a LocationStyleLoadedListener. onResume and onPause read mapView.D and forward to the renderer only if it is non-null, and the remaining lifecycle calls go to i, j, g, f and h.

None of these names says what it does, so I have to work out each mapping from the surrounding code before renaming. The log inside a says "onMoveEnd", and the comment says the target becomes the selection when the camera stops, so a is onMoveEnd and m_2 is OnMoveListener. The empty b and c become onMoveBegin and onMove. The log prints b() after "Lat:" and c() after "Lng:", so on LatLng b is getLatitude and c is getLongitude. The camera position has a target, so f() is getCameraPosition. Since a camera position is handed over with a duration, b on the map is animateCamera and CameraUpdateFactory.a is newCameraPosition. A style URL plus a listener means r is setStyle. The lifecycle calls follow their call sites: e is onCreate, a is getMapAsync, i is onStart, j is onStop, g is onLowMemory, f is onDestroy, h is onSaveInstanceState, and D is the mapRenderer field.

I could wrap the map view in a small helper that hides these calls, but that adds a layer for no gain. The SDK's own names are already clear, and renaming in place keeps the code structure and the order of calls, so the change stays a pure rename. I keep the null check on mapRenderer because the renderer may still be absent. I also keep the existing order in onStop: location updates are removed first, then the map view stops, then super.onStop runs.

The main edge case is transposing coordinates. If I swap the latitude and longitude mapping in any of the four places that build or read a LatLng, the crosshair text, the address query and the camera target all go wrong without an error. The same mistake is possible in moveCamera, which builds a fresh LatLng from the one it receives. Swapping onMoveBegin and onMove would change nothing now, since both are empty, but I still want them right.

The same renaming is needed in the other map screens so the project stays consistent. VoiceRoutActivity, RoutFinderActivity and DistanceCalculatorActivity forward the same lifecycle calls; VoiceRoutActivity and RoutFinderActivity call NavigationLauncher.startNavigation and remove location updates by name, and DistanceCalculatorActivity implements OnMapClickListener. DistanceCalculatorActivity's onDestroy also drops the click listener through a long chain of fields, and that chain needs the same treatment. Other screens that use the map probably need a look as well.

A test should move the camera and check that txtLatLng shows latitude, then longitude, to seven decimals, and that the address lookup gets the same pair. It should check that moveCamera animates to zoom 16 over 4000 ms, that the streets-v11 style loads once the map is ready, that saved state reaches the map view, and that pausing and resuming with no renderer does not crash.